When the output directory is set to a relative path such as "./album" inside the image folder, running the album build a second time treats the previous output as source images. It then nests a new album inside it, for example album/album, and links to it from the index page. Repeated runs should give the same album with no nested copy.

Today getInterpretedOutputDirectory builds the output File from directory and outputDirectory without normalizing it, so a value like "./album" keeps its "." segment. In includedChildren, sameDir compares getAbsoluteFile() results, and File.equals compares path strings, so "images/./album" never equals "images/album". The folder filter in AlbumObjectFactory also compares f with the interpreted output directory using equals. Because of the dot it fails to exclude the output folder, and on the second run that folder is picked up as a child album.

I'd rather not switch to getCanonicalFile, because it throws IOException and resolves symlinks, which is more than a path comparison needs. Instead getInterpretedOutputDirectory returns a normalized path, and both sides of each comparison get normalized as well: toAbsolutePath().normalize() in includedChildren, and normalizing f in the factory's filter. A test should run makeAlbum twice with "./album" and check that album/index.html exists, that album/album does not, and that the index never links album/index.html.